The goods list misbehaves after paging. When the user pages forward and then flips the price sort, or leaves the screen and comes back, the list can keep appending to the old rows or re-request a later page. Rows then repeat or pull-up loading stays switched off. The list should start again from the first page with the current sort and replace its contents, and pull-up loading should work again whenever more pages exist.

Right now onResume calls loadData with whatever page and sort are current. If the user has pulled up to page 2, a resume re-requests page 2. priceClick resets page to 1 but leaves isLoadMore as it was. So after a pull-up, the next response is probably treated as a load-more and appended to the old rows instead of replacing them. In onRequestComplete, reaching the last page sets the grid's mode to DISABLED. The branch where totalPage > currPage only sets canLoadMore and never turns pulling back on. Once a short or last page has disabled it, a fresh start from page 1 can't pull up again.

The fix is to make onResume act as a refresh: set page to 1 and isLoadMore to false before loadData. priceClick also resets isLoadMore. The more-pages branch restores PULL_FROM_END so the mode is symmetric with the DISABLED case. I'd rather reset state at both entry points than try to dedupe rows in the adapter. The theme list fragment has the same resume and pull-enable problem, so it needs the matching change on its XListView.

A test should page to 12 rows and flip the sort back to 10 rows. It should then page again, cycle the activity, and expect 10 distinct rows.